Click handlers across the app still report through the cn.tutordata.collection tracking classes. We are standardizing on the Sensors Data analytics SDK. Every instrumented onClick, RegisterActivity included, should report clicks to Sensors Data, and click events should keep being recorded exactly as they are now.

RegisterActivity's onClick carries the TutorDataInstrumented annotation and ends with TutorDataAutoTrackHelper.trackViewOnClick(view). That call runs after the switch, so every click is recorded, including ids that fall to the default branch and clicks that only call finish(). The job is to point this at the Sensors Data SDK. The SDK's SensorsDataInstrumented annotation and SensorsDataAutoTrackHelper.trackViewOnClick mirror the old pair one to one, so I only swap the imports, the annotation and the helper call. I leave the switch, the branch logic and the position of the tracking call as they are. Wrapping the calls behind a shared abstraction would be more churn than this migration needs.

The same swap has to happen in every other listener that uses the old classes, such as SearchAppsAty, AlienWebActivity and AlienLogInActivity, and in adapter listeners like CouponShareClickListener. Any remaining cn.tutordata import will probably break the build once the old dependency goes. I still need to check the Gradle dependency, SDK initialization and any bytecode plugin config. A test should confirm that a click on an unmatched id still produces exactly one Sensors click event.